Code that asks the main frame for its selected frame uses different types in different places. Some callers declare it as ChildFrame, others as DocumentFrame or TabFrame. The session record action still uses ChildFrame. All of these callers should declare the selected frame as one shared desktop frame type, so they stay consistent and build together.

In SessionRecordAction, both doAction and the session lookup ask CharlesFrame.getInstance().getSelectedFrame() for the current frame. They hold the result in a ChildFrame local and use it only when it is a SessionFrame. Sibling classes that follow the same pattern move to DesktopFrame. These include StopProxyAction, the proxy toggle listeners and the recording menu listener, which currently use ChildFrame, DocumentFrame or TabFrame. So getSelectedFrame probably returns DesktopFrame now, and this file would no longer compile, or would at least be out of line, if it kept ChildFrame.

The fix is to change the import and the two local declarations to DesktopFrame and leave the logic alone. Adding a cast would not help, because the code already casts to SessionFrame after the instanceof SessionFrame check. The null and non-session cases stay the same: nothing happens, and the lookup can still return null. A test should check that recording toggles only when a SessionFrame is selected, and that the fallback returns that frame's session.